The countdown whose suspend block is label 12 of SuspendBody cannot run. Both creating the block and resuming it fail with "label 12 waits in SuspendBodyPending or SuspendBodyInternals", so any countdown started through it crashes.

I want label 12 in the build. While its coroutine scope is active, it should count the holder's remaining time down one tick at a time. When the time runs out it should clear the remaining value and run the supplied action. A missing remaining value counts as zero. If the scope is cancelled, the action must never run.

Right now SuspendBody handles only label 13, the sports list scrolling to its first row. Every other label falls into the `else` branch of both the factory and `invokeSuspend`, and that branch throws an IllegalStateException pointing at the pending files. So label 12 fails at the moment it is created. The countdown's composable is lost and nothing in the build constructs its holder. Still, the block itself has to exist and behave correctly for whatever calls it. The header comment also has to say that label 12 is now in the build.

The factory case mirrors label 13. It casts `capturedB` to the countdown holder and keeps `capturedC` as the supplier. It then stores the incoming `value`, the coroutine scope, in `capturedA`. The body reads the holder's `remaining`, a TimeSpan or null, and loops while the scope is active. If the remaining raw value compares above zero, it sleeps one TICK. If the sleep returns without suspending, it subtracts the tick in the loop and continues. Before sleeping, it saves the scope back into `capturedA` and sets `resumed`, and if the sleep suspends it returns the suspend marker. When the coroutine resumes, the `resumed` path subtracts the tick instead. I need the subtraction in both places because the sleep can finish either way. If I subtracted before sleeping instead, the stored values would change and the countdown would skip ahead. Once the loop exits, the block checks again that the scope is still active, then clears the remaining value to null and invokes the supplier.

This needs a few supporting pieces that live elsewhere. The holder needs an interface with a readable and updatable remaining value and a TICK constant. TICK's real length is unknown, so one second is only a reading. I also need a small TimeSpan type with `plus`, `negate` and `compare`, an `isActive` helper on CompositionLocals, and a `Delays.sleep` wrapper around kotlinx's `delay` that takes the continuation. The rest of SuspendBody stays as it is.

The edge cases are mostly about null and cancellation. A null remaining value is read as zero, so the loop never sleeps and goes straight to clearing and running the supplier, provided the scope is active. Subtracting from null, on either path, keeps it null rather than inventing a value. If the scope is cancelled between ticks, the loop falls through, and the second `isActive` check stops the supplier from running. It also leaves the remaining value as it was. If the scope is inactive from the start, the block simply returns unit.

A test should pin down the counting. With three ticks remaining and an active scope, the block should sleep three times and store two, one and zero ticks. It should then set null and invoke the supplier exactly once. The test should do this once with sleeps that suspend and once with sleeps that do not, to show that each tick is subtracted exactly once. A null start should run the supplier without sleeping. A scope cancelled mid-countdown should never run the supplier.